In the backup job report task, the run method holds its working values in locals called user1, bset1 and reseller1. The numeric suffixes suggest that a second user, set or reseller exists somewhere, but there is only ever one of each. That makes the email-building code harder to read and review. I want these locals to carry plain descriptive names: the user account, the backup set and the reseller owner name. Behaviour must stay exactly the same: the same lookups, the same exception on a missing set, the same subject and the same sender.

The run method of BackupJobReportTask looks up the UserAccount for the login and stores it in user1. It takes the user's language as the locale and fetches the BackupSet into bset1, throwing an IOException if that is null. It reads the set id, and later gets the owner name from the reseller manager into reseller1 to build the email subject. user1 is used again further down: for the product type, for the getBackupJobInfo call that checks file counts, and for the owner id and product type passed to the sender address and name when sendHtmlReport runs. The "1" suffix carries no meaning. It is noise that makes a reader look for a user2 or bset2 that never appears.

I'll rename user1 to user, bset1 to bset and reseller1 to reseller, and change every use inside the method. I'm choosing plain renames rather than restructuring, for example pulling the subject building into a helper. The request is about readability only, and any structural change would widen what a reviewer has to check. The comments that explain how a missing set is handled and why a zero-change job gets the no-files note describe behaviour, not names, so they can stay as they are.

The risk is shadowing or collision. Before renaming I need to check that no field or other local in this class or in ReportBase is already called user, bset or reseller. If one exists, the new local would silently hide it, or the compiler would reject a duplicate local in the same scope. The method parameter and field names I can see in use are login, backupSet, backupJob and cdpMode, and none of these clash. Still, I'll check the rest of the method body, including the block that checks the file count and whatever builds recipients and reportFile, for any later declaration of the same names. I'll also make sure I've caught every occurrence of the old names, since a missed one would simply fail to compile. That is the real safety net here.

No other code depends on these names because they are method-local. Nothing outside the method needs to change, and the resource keys and message arguments stay identical.

For testing, existing behaviour should pin down equivalence. A run with a valid user and set should produce the same subject text and the same sender address and name. A run with a missing backup set should still throw the IOException with a message naming the set and the login name, so it reaches the generic handler and the job is retried. The ACB path that builds its subject from the login should also be unchanged. Compiling cleanly plus these existing cases should be enough.